The listener that streams the non-deleted saved custom exercises is written against opaque, raw types such as W0_2, p0_2, o0_2 and t_2, with calls like D_2.p0 and d. This makes it unreadable and unchecked by the compiler. It should use the real Realm and coroutine channel types, with proper generics, so it can be maintained and type-checked.

Today RealmListChangeListener implements the raw p0_2 interface and takes an Object plus an o0_2 change set. It casts the object to W0_2, turns it into a list through D_2.p0, and pushes that list to a t_2 observer via d. None of this says what flows through. I'll type it as OrderedRealmCollectionChangeListener<RealmResults<ObtaRo>>. The observer becomes a ProducerScope<List<ObtaRo>>. onChange then snapshots the results with CollectionsKt.toList and hands the snapshot over with offer. Copying into a list, rather than passing the live RealmResults, keeps consumers away from a live, thread-bound collection. That is probably the intent of the existing copy, so I keep it.

This class can't change alone. ListenerRemover holds the listener as the typed interface and calls removeChangeListener, then closes the Realm. The exercises extension has to become a ProducerScope<List<ObtaRo>> receiver and use findAll, addChangeListener and awaitClose, so the constructor types line up. A test should check that each change emits a fresh list of the current non-deleted exercises. It should also check that closing the flow removes the listener and closes the Realm.